The referrer parsing test builds its own fake Play Store install-referrer service, and HostSteps already builds one the same way. That gives two copies of the same package, service, intent filter and binder stub setup, and they can drift apart: a fix to how the fake service behaves in one place would not reach the other. The test should get the same fake Play Store the host steps use, from one shared place, so both always exercise identical referrer behaviour.

Today the fetch helper in ReferrerParsingTest registers a com.android.vending PackageInfo and the GetInstallReferrerService component, adds the BIND_GET_INSTALL_REFERRER_SERVICE intent filter, and turns off onServiceDisconnected on unbind. It then binds an IGetInstallReferrerService.Stub whose c(Bundle) returns install_referrer. HostSteps.installReferrer does the same work, but it is private and HostSteps itself is package-private, so the test cannot call it. Another option is pulling a new shared helper into some third test utility. That is more churn than just opening up the existing method, which is already the one the -Dreferrer option relies on.

So I make HostSteps public and installReferrer public static. The test imports com.aldenex.smartcleaner.HostSteps and calls HostSteps.installReferrer(app, referrer) in place of its inline setup. The explanatory comment about unbinding not reporting a disconnect lives only in the test copy, so I move it into HostSteps to keep the reason beside setUnbindServiceCallsOnServiceDisconnected(false). Once the inline code is gone, the test no longer needs its imports for ComponentName, IntentFilter, ApplicationInfo, PackageInfo, Bundle and IGetInstallReferrerService. shadowOf stays, since the rest of the test probably still uses it.

It is worth checking that HostSteps's version sets the same versionCode and application info that the test's version set. If it differs, the parsing assertions could change. The test cases themselves pin down the behaviour and stay as they are: each referrer string should still map to the same single medium passed to fetchTrafficType's callback. They should pass unchanged against the shared setup.